In the found tab's article list, after I open an article and delete it from its share sheet, the row disappears as it should. But if I then tap "follow" on one of the remaining rows, the app can crash or act on the wrong author, because the follow action no longer lines up with the row I tapped. Following from the list after a deletion should work like it does before one: it should follow the author of the row I tapped and show the usual "关注成功" confirmation. It should never take the app down.

RecommendListFragment handles broadcast 730 by calling mAdapter.removeAt(detailIndex). That drops the row last opened through the detail screen from the adapter. The fragment also keeps its own mBeanList, and the follow handling probably looks up the tapped row's data there by position. The 730 case never touches mBeanList. After a deletion the adapter has one item fewer, but mBeanList still holds the deleted bean at detailIndex. Every row below it is off by one. Tapping follow on a row that sat after the deleted one therefore reads the previous entry. That means the wrong author, the deleted article's author in the simplest case. On the last row it can probably reach past what the rest of the code expects and throw on the main thread, which on a device ends the app.

The smallest fix is to keep the two collections in step in the same place the adapter is changed: remove detailIndex from mBeanList right after mAdapter.removeAt(detailIndex). I could instead make follow read its bean from the adapter's data rather than mBeanList. But mBeanList is the fragment's own record and other code paths probably rely on it too, so leaving it stale would just move the bug elsewhere. Fixing the removal keeps a single invariant: mBeanList mirrors the adapter. I will update the comment on case 730 to say that the row goes from both collections and why.

There are edge cases to think about. detailIndex has to be valid for both lists at the moment the broadcast arrives. Because both removals use the same index, they stay consistent as long as they were consistent before. Whether detailIndex can be stale, for example after a refresh, still needs a look, but that is outside this fix. Refresh and load-more paths that rebuild mBeanList should also be checked to make sure they rebuild the adapter in the same way.

The test should reproduce the real sequence in FoundFragmentTest. It logs in, inserts two articles by different users into the stub server with descending createTime, and switches the ViewPager to the third tab. It checks that the list shows two items, opens the first, sends broadcast 730, and waits until the first row is gone and the second remains. It then taps tv_follow on the remaining row and waits for the "关注成功" toast. To catch a crash the way a phone would see it, it temporarily installs an uncaught-exception handler on the current thread, restores the old handler in a finally block, and asserts that nothing was caught. Before the fix, the follow would read the stale bean, so the test pins down that both lists agree after the removal.